Some of our hand-written Moshi adapters fail when a nullable `Double` or `Boolean` field is JSON `null`, or when a null value is written. One example is `amount` in the prepaid card amount request. These fields are declared nullable, so null should round-trip instead of breaking parsing or serialisation.

In `PrepaidCardAmountRequestJsonAdapter`, `nullableDoubleAdapter` is typed `JsonAdapter<Double?>`, but it is requested with `Double::class.java`. In Kotlin that is the primitive `double` class. Moshi probably hands back its primitive double adapter for that type, and that adapter is not null-safe. So a JSON null, or a null `amount` on the way out, probably throws rather than yielding null. The fix is to ask for `Double::class.javaObjectType`, the boxed `java.lang.Double`, whose built-in adapter should handle null. I prefer that to wrapping the adapter in `nullSafe()` by hand, because it fixes the type mismatch at its source.

The same mistake appears in other adapters, both for `Double` and for `Boolean::class.java`. Those include `PendingRequestJsonAdapter`, `EligibleServiceJsonAdapter`, `ShareReportJsonAdapter` and a few more, so they get the same correction. The `String` and `GeoLocation` adapters already use reference types and need no change. A test should parse `{"amount": null}` and get a null amount without an exception. It should also serialise a request with a null amount, and check that a real numeric amount still reads back correctly.